The unlock-chest popup has fallen out of step with the shared screen and presenter contracts. Back-button handlers on screens now return a `Task` rather than an `Action`. The presenter's currency-spending open path has also been renamed. This screen needs to follow both so it compiles again and keeps behaving as before. Back still closes via the presenter, and the hurry and purchase buttons still open the chest by spending currency.

Right now `UnlockChestScreen.getBackHandler` is declared to return `Action` and hands back `controller::close`. The hurry and purchase click handlers call `controller.openChest(this, layout.…)`. Sibling popups such as `MonsterOptimizeConfirmationPopup`, `MonsterRemovalWarningPopup` and `MonsterTeamChangePopup` are switching their `getBackHandler` overrides to return `Task`. So the base screen contract has probably moved, and this override has to match it or it no longer overrides. The method reference `controller::close` should still fit the new functional type, so the body stays as it is. I'll import `com.quaderio.Task` and keep the `Action` import, since something else in the file may still use it; I still need to check that.

On the presenter side, the call used for hurry and purchase is now `openWithCurrency`. Both buttons route through it with their own layout element, the same as before. The unlock and okay handlers don't change. A test should check two things: pressing back closes through the presenter, and hurry and purchase each reach `openWithCurrency` with this screen and the matching button.